Screens that include the shared title bar still hold it as the old `TitleBarBinding` type. The included title bar is now bound through a different binding class, so these casts and fields no longer match it. The login screen and its sibling screens should hold the title bar as the type now in use, so they keep building and inflating.

In `UniportalLoginBinding` the included title bar is declared as `TitleBarBinding`. It is cast from `bindings[2]` and then registered through `setContainedBinding`. The other screen bindings are being moved to `TitleBarBindingBase2`, including the member record, touch image, web page, forgot password, trip item, input, banner, task tab and header bindings. If this one stays on the old type, the cast probably fails at inflation once the include yields the new binding class, or the build breaks wherever the type is shared. So I change both the field type and the cast. Nothing else in this constructor needs to change: the setContainedBinding call, the loginButton tag clearing and the rootLayout lookup all stay as they are.

Other places that touch `titleBar` on this binding still need a look. Anything that sets title data or calls methods that only the old class had has to work against `TitleBarBindingBase2`. A test should inflate the login layout and check two things: the cast succeeds, and `titleBar` is registered as a contained binding.